When a user edits a field value or deletes documents straight from the documents view of a collection tab, the change does not show up in the collection history. Restoring it from the history tab is therefore impossible. These edits and deletes should be recorded like any other change whenever history is enabled for that collection. The user should then see them in the history tab and be able to restore them.

Today the value-update path builds a $set document and calls updateOne on the collection, filtering on the document's _id. The delete task calls deleteMany or deleteOne on the target, depending on multi. Neither call goes through the history capture, so no before-snapshot is taken and no entry is written. I will route both through helpers on History: update(...) and delete(...). Each takes a supplier that runs the original driver call, captures before it runs when history is enabled, and records the outcome afterwards. Keeping the driver call inside the supplier leaves the listener's callbacks, result handling and failure handling as they are. To do that I hoist the $set document into a local, so the same update is both recorded and executed. The update also passes a Document filter on _id, matching the Filters.eq used for the actual write. The capture call joins inside the submitted task, so it stays off the UI thread.

Restoring an update needs to know which key identifies the document. fromDocument builds the root with the no-arg DocumentField constructor today. I will give it a root constructed with "" and "_id" so the tree is keyed by its _id. That constructor signature still needs a look in DocumentField. The history test should drive the real path: edit a value through editValue, delete through deleteDocuments, wait for two history entries, then open the history tab from the Collection menu. There it should check that restoring the delete returns the document and that restoring the edit over a since-changed document reports a conflict.